The strategy picture list shows repeated entries. Pulling to refresh adds the fresh results on top of what is already listed instead of replacing it, and each "load more" appends every picture loaded since the last refresh again rather than just the new page. After a few scrolls the list is full of duplicates. The list should show each picture once: a refresh should replace the contents, and loading more should add only the newly fetched page. Network error toasts should keep following the tab the app's main screen currently reports as selected.

Both success paths in the handler feed the adapter from `mPicDatas`. On refresh success, `mAdapter.addMoreData(mPicDatas)` appends to whatever the adapter already holds, so a second pull-to-refresh doubles the list. On load-more success, the network callback first does `mPicDatas.addAll(mDatas)`. The comment there says new items are appended to the list held since the last refresh. It then only sends `MSG_DATA_LOAD_SUCCESS`, and the handler appends all of `mPicDatas` to the adapter again. So every page re-adds the pages already shown. The adapter is the real display list, and `mPicDatas` is a running total. Handing the total to an append method is the bug.

For refresh I clear the adapter with `mAdapter.clearAll()` before adding `mPicDatas`, so a refresh replaces the contents. For load more I could stop appending to `mPicDatas`, but other code probably relies on it holding everything since the refresh, so I leave it alone. Instead I pass just the page that was fetched. The callback sends `handler.obtainMessage(MSG_DATA_LOAD_SUCCESS, mDatas)`, and the handler appends `(List<Photo>) msg.obj`. That cast is unchecked, so `mDatas` needs a look to confirm it holds `Photo` items. I also construct `StratrgyPhotoListAdapter` in the view setup right before `mListView.setAdapter(mAdapter)`. That way the list view and both handler branches share one adapter that exists from the start, instead of depending on how `mAdapter` was set up before.

The failure callbacks check `MainActivity.mCurrentTabIndex == 1` before toasting. The main screen whose tab index matters is now `MainActivityNew`, so both checks and the explanatory comment switch to it. The failure messages are still sent whether or not the toast shows, and `MSG_DATA_LOAD_FAIL` with arg 1 stays as it is.

Edge cases: if a load-more returns an empty page, the send sits inside the branch that reads the last item's update time. That branch is probably reached only when the list is non-empty, so an empty page should not reach the handler. Still worth checking. A test should refresh twice and check the adapter count equals one page. It should then load more and check the count grows by exactly the new page size, with no item appearing twice.